The theme's composition locals for colors and typography are named `localWBColors` and `localWBTypography`. That lowercase form breaks the usual Compose convention, where CompositionLocals start with an uppercase `Local`. It triggers lint warnings and makes them look like ordinary local values. The theme accessors are used everywhere in our components, so they should follow the standard naming and every call site should be updated to it.

Components such as WBTabs read theme values through `localWBColors.current` and `localWBTypography.current`. WBTabs uses them for the tab background, the selection colors, and the item text style `horse`. The declarations live in `ru.wb.quatalio.ui.theme` and `ru.wb.quatalio.ui.theme.colors`. Nothing is wrong at runtime. The only problem is the name: Compose convention and its lint checks expect CompositionLocal properties to be prefixed with `Local`. I'm renaming the declarations to `LocalWBColors` and `LocalWBTypography` and not adding aliases. Keeping deprecated lowercase aliases would leave two spellings in circulation for no real benefit inside a single project. A clean rename is also mechanical and easy to review.

Every file that imports or references these needs updating. That includes WBTabs, the dialog, the text and icon helpers, the timer, and WBCardText, where they also appear as default parameter values. Any theme provider that supplies them through CompositionLocalProvider probably needs the new name as well, and I still need to check for that. The values, accessors like `bg.airToCoal` and `text.primary`, and typography keys stay exactly as they are, so visuals shouldn't change. There's no behavior to test here. Compilation is the real check, together with the lint naming rule passing and existing previews or screenshot tests rendering unchanged.